A category tree loaded from CTG_CTR_CATEGORY_TREE comes back with only its id, company, name and version. Its spec and object group are missing. Code that reads a category's spec values or checks a tree's object group needs both, and should get them from the same lookup.

Every finder in this table class builds its query from the shared COLUMNS prefix. That prefix selects CTR_CATEGORY_TREE_ID, CTR_COMPANY_ID, CTR_NAME and CTR_VERSION_ID, and nothing more. The row array that GenCtgCtrCategoryTree is built from therefore never holds the spec or object group. I could add a separate finder that fetches just those two columns. That would cost a second query each time a caller needs them. Widening COLUMNS fixes getById and every other finder that uses the prefix in one place. I append CTR_SPEC_ID and CTR_OBJECT_GROUP_ID at the end so the existing column positions do not shift.

The row class probably also has to read the two new trailing positions, and it needs accessors for them. Either column may be null for older trees, so the constructor should not cast a null straight to Number. A test should load a tree through getById and check that the spec id and object group id match the stored row. It should also check that id, company, name and version still come back correctly, and that a tree with null values in the new columns loads without failing.